When a customer opens the product pager on one product, swipes to another and taps Order, the app orders the product the pager was first opened on, not the one on screen. Order should always act on the product currently being shown.

The pager activity is started with an "item" extra. I believe onOrder still reads that starting product, so a swipe changes what the customer sees but not what gets ordered. It matters most when the two products differ in kind. The simple chinos (102) probably go down a different order path than the configurable shirt (101), which should reach OrderScreen1 and ask for a quantity per option. I could track onPageSelected in a field. I would rather ask the pager for its visible page, since the screen already knows what it shows and a separate field can drift.

The login path needs a look too. When the customer is not logged in, the pager stays open and continues the order after the login result comes back. The product it remembers across that round trip has to be the visible one, not the extra. In the cart test I will open the pager on 102, set the ViewPager to item 0, and idle the main looper so the page change settles. Then I call onOrder and check that OrderScreen1 starts, which proves the shirt is what gets ordered.